Two comments in the audio activity read poorly. One refers back to "the same reason as above", and that reference is unclear from where it sits. The other explains when the service playlist gets reshuffled in a tangled "unless... or when" form that is easy to misread. Both should state their meaning plainly so maintainers aren't misled.

The comment in the branch with no item to fetch says the progress dialog is dismissed on the next main loop pass "for the same reason as above". That points back to an explanation the reader has to go and find, and after edits it may not even match. I'll shorten it to say only that dismissal happens on the next main loop pass. The code right there already shows the mechanism.

The Javadoc on setShuffleMode says the service copy is reshuffled "unless it already has the same shuffle order as the local playlist, or when there is no local playlist". Mixing "unless" and "when" invites the reading that a missing local playlist prevents the reshuffle. I'll restate it positively: the service copy is reshuffled when there is no local playlist or when its order differs from the local one. I still need to check that wording against the method body, which branches on playlist != null. Only comments change, so behaviour stays the same and there is nothing to test.